The note export code, covering the PNG image export and the PDF export, sets paint and background colours with raw integer literals such as -16777216 and -1. Comments are needed to say these mean opaque black and opaque white. That makes the drawing code hard to read and easy to get wrong when someone edits it. The colours should read as what they are, with no change at all to how exported images or PDFs look.

ExportNoteTask builds several Paint objects: the text paint and the bold header paint for the PNG path, and the body and title paints for the PDF path. Each one calls setColor(-16777216). The PNG canvas is filled with drawColor(-1), and a comment is there to explain that -1 is opaque white, that -16777216 is black, and that without the fill the PNG background would stay transparent. The page helper in AppScreensKt does the same, calling drawColor(-1) next to a comment that spells out 0xFFFFFFFF. The values are correct, but a reader has to decode two's-complement ARGB to be sure. I want to use Color.BLACK and Color.WHITE from android.graphics.Color instead. Those constants are exactly 0xFF000000 and 0xFFFFFFFF, the same ints as the literals, so rendering cannot change. I prefer the framework constants over a local constant or a hex literal like 0xFF000000, because they carry the meaning directly and need no explanatory comment.

I need to add the Color import in both files. I'll shorten the PNG comment so it still explains why the background fill matters, since without it the PNG would be transparent under the black text. The AppScreensKt comment can go entirely. Text sizes, anti-aliasing and fake-bold settings stay as they are. A test, if any, should check that an exported PNG has opaque white pixels in its background and black text pixels, so any slip in the replacement would be caught.